Several comments in the account security view no longer match the code. One names a LoginHelper that the row builder does not use. One says a TU row finishes with onDone when it calls onChangeAccount. Another says an unbound row gets onError when it gets onBindClick. Readers who trust these comments get the callbacks wrong, so the comments should describe what the code does.

In ActSecurityView the row click handler calls listener.onChangeAccount() for a TU row and returns before the bind and unbind paths. For a row that is not bound it calls listener.onBindClick with the row's type, then hides the view only for phone and email. The comments still say onDone and onError, and the doc on the row builder credits LoginHelper. The code around it goes through LoginManager.getInstance(), so that name is probably out of date too. Because only the wording is wrong, I change the comments and leave the behaviour as it is. The ordering example in the doc (bound rows inserted at index 0, unbound rows appended, giving [GOOGLE, FB, QQ]) still fits the logic, so I keep it.

Nearby views have the same kind of drift. BindPhoneView's notice comment credits LocaleManager while the call goes to LoginManager. Its isShowing comment should also say it always returns false. LoginMainView still mentions "the helper" and toPixels where the code uses LoginManager and dpToPx. Nothing runs differently, so no new test is needed.